Launching the entry activity under Robolectric makes the Google Play services availability check log a failure instead of finding the Play services library version declared in the manifest. This noise can hide real errors. The check should quietly read that version, and a test should guard against this coming back.

In EntryActivityTest, launching the activity runs the Play services availability check. Under Robolectric it probably cannot find the basement library's version metadata in the merged manifest, so it logs under the "ServicesAvailableUtil" tag with an attached exception. No other code file changes, so the fix presumably lies in test resources or configuration, for example making the manifest metadata visible to Robolectric. What needs protecting is that this check reads the version and does not throw.

The test simply calls launch() and then walks through ShadowLog.getLogsForTag("ServicesAvailableUtil"). For each entry it asserts that the throwable is null and uses the message text as the failure text, so any logged stack trace fails the test with a readable reason. It does not require the tag to have entries: an empty log passes, and so does an informational line with no throwable. I need the ShadowLog import. Asserting on a specific message would be brittle across library versions, so checking only for the absence of a throwable is the right level.